The generator that builds the predefined JavaScript files passes JDOM element content into processClasses through raw (List) casts, which cause unchecked or raw-type warnings. The call sites should pass the content directly, with the same output, so the build is cleaner and type-checked.

Both call sites wrap getRootElement().getContent() in a raw (List) cast before handing it to processClasses. One is the main document; the other is the loop over additionalDocuments, whose documents are loaded through JDOMUtil.loadDocument from Marker.class resources. The cast probably dates from a JDOM API that returned an untyped List. If getContent() now returns a typed list that processClasses accepts, the cast does nothing except throw away the generic type and raise warnings. Before dropping it I need to check that processClasses takes a parameter compatible with what getContent() returns. Otherwise the removal will not compile, and I would have to change the method signature instead.

Removing the casts changes nothing at runtime. The same list object is passed, so the builder, the sinceCondition and condition arguments, and the order of processing all stay as they are. The existing generator output is the thing to guard. A regression check that compares the generated files before and after, including the since="5" members appended for ES5 and HTML5, should show no difference.